The shared click dispatcher no longer matches the screens it drives. The login screen's save-ID icon, the book-info fragment's current book, the yearly read-book report (its year, upper limit, reload and loading indicator), the search view model's keyword and reload, the license screen's selected tab, and the collapsing header's list have all been renamed. The dispatcher still uses the old names, so these references do not match the renamed targets and these buttons' click logic no longer fits the screens it drives. It should follow the current names while each button behaves exactly as before: the same toggles, the same limits, the same messages and the same scrolling.

This dispatcher switches on a variant number, casts its target to a specific screen, binding or view model, and runs that screen's click logic. Several branches still reach into their targets through names those classes probably no longer expose. Login uses binding.ivSave. The bottom-menu branch calls getMyBook(). The report branch uses LoadingHelper plus currentYear, maxYear and loadReport(). The search-clear branch sets query and calls refresh(). The license branch reads currentTab. The collapsing header uses binding.rvList. The neighbouring dispatcher and view models are moving to new accessor names at the same time, so I treat this as the same alignment work, not a change in behaviour.

The right move is to point each reference at the name the target now uses: saveIdIcon, the myBook field, FlagHelper.showProgress and hideProgress, year, baseYear, loadReadBookList(), keyword, reloadAndNotify(), type and itemList. Keeping aliases or wrapper getters with the old names on each screen is possible. But that leaves two names for one thing and hides which one is real, so I change the call sites. I still need to check that each new member is visible from this class. For myBook in particular, it has to be a non-private field, because the book is no longer reached through a getter.

Every branch's logic stays the same. The save toggle still flips the icon's selected state and writes "isSave" to match the new state. The report branch still shows the loading indicator first. It still moves the year up only when the year is strictly below the limit, so at the limit itself it does not advance. In that case it shows the short toast with the limit and the unchanged message text, and hides the indicator itself. The search branch still clears the keyword before reloading. The license branch still treats tab 3 as the ScrollView case. The header still scrolls by a third of the list height.

One edge case deserves a look. If getMyBook() did any null checking, reading myBook directly skips it, and a missing book would then fail inside getBookcode() rather than earlier. That probably doesn't matter in practice, but I want to confirm the field is always set before the bottom menu can be tapped. I also need to confirm that reloadAndNotify() and loadReadBookList() do what refresh() and loadReport() used to do, and are not just similarly named. Branches not covered here may have drifted the same way and need the same check.

Tests should pin the behaviour rather than the names. Tapping the save icon twice should store true and then false. On the report screen, stepping forward below the limit should raise the year by one and reload the list. Stepping at the limit should leave the year alone, show the toast and hide the progress indicator. Clearing the search should leave an empty keyword and trigger exactly one reload. The license tab-3 path should scroll the ScrollView, and other tabs should scroll the WebView.